When the share sheet opens, it shows the access settings screen on its own. Users never see the general settings: the resource information and the button that opens access settings. The sheet should open on the general settings, with the access settings opening over it. The button should read the current permission and, when there is one, the link's expiry. Dismissing the access dialog should behave the same as its close button. This restores the intended two-level sharing flow.

Today the fragment's content renders only ShareAccessSettingsScreen from accessViewModel.state. ShareGeneralSettingsComposable exists but is unused there. It carries its access data as a State<ShareAccessSettingsResult?> and hands it to generalViewModel.observeShareAccessSettingsResultState. That nullable result type no longer matches what accessViewModel exposes, so I retype sharingState to State<ShareAccessSettingsScreen.AccessSettingsState> in this composable, in ShareGeneralSettingsOverlay and in ShareAccessDialogContent. That lets the fragment pass its collected accessState straight through. The observer inside the LaunchedEffect becomes a small sync object, AccessSettingsStateSync, started on the effect's scope. It keeps its own LaunchedEffect, so it is cancelled when Content leaves composition and does not hold back the other observers. I prefer this to keeping the nullable result with adapters, because a null case would only reappear as checks in every consumer.

The button label needs the permission text and an optional expiry. I add GeneralAccessSettingsContent, which takes a StringValue for the permission and a nullable expiry string, and shows the expiry line only when it is non-null. The dialog now renders ShareAccessSettingsScreen with the view model's callbacks and the fragment's analyticsHelper, and its dismissal goes through a close action like the close button's. I still need to check every other caller of the old result type and of observeShareAccessSettingsResultState. Tests should show that the expiry line is absent for a null expiry and present otherwise, that dismissing the dialog sends the same action as the close button, and that the fragment now opens on the general settings.